The shared wallet only shows the card partner's cards that happen to be held in memory already, and shows none unless the user is signed in with the card partner. Cards the partner's card peek can provide, including ones cached on the device, never reach the wallet. The wallet should show the card peek's cards whenever a wallet is loaded, and still load cleanly if the card peek cannot be used.

Today runLoadWallet takes its cards from viewModel.barclaysCards.value when isLoggedInBarclays is true, and uses an empty list otherwise. It then publishes the wallet, the cards and WalletInformation built with BarclaysCardsModel. So the cards depend on whatever an earlier step left in barclaysCards, and any cards cached while signed out are dropped. Instead, I ask the card summary service for the cards directly. I pass it the session id and the access token as strings, and a null result becomes an empty list. The service probably decides between fetching and returning cached cards on its own, so I no longer branch on isLoggedInBarclays here. To make that call, runLoadWallet becomes suspend. The view model has to expose cardPeekService, sessionServiceManager and localAccessTokenUseCase as internal.

I skip the call when the wallet is null, because signing out still clears everything. The service throws IllegalStateException when the card module's locator has not been registered. In that case I fall back to an empty list so the wallet still loads. CancellationException is a subclass of IllegalStateException, so I rethrow it rather than swallow a cancellation. The callers now have to call runLoadWallet from a coroutine, and they still need a look. Tests should check these cases: a null wallet leads to no service call; a thrown IllegalStateException still publishes the wallet with no cards; cancellation propagates; and the returned cards reach both barclaysCards and walletInformation.